The society-info area is only partly tested. The members directory, member details, occupation search, association about, building details, daily news, contact and feedback, and notifications screens have no tests against the backend stub. One of them is broken: the building details screen never finishes loading. Its progress bar stays up and neither the society nor its committees appear. I want building details to display properly, and I want tests that prove each of these screens shows the right members' data and leaves out the wrong ones. Feedback and notification read-state changes must actually reach the backend.

The existing tests open an activity, or host a fragment inside a bare AppCompatActivity, and then wait until an expected string appears on screen. I want to add one test per remaining screen in the same style. While checking these screens I found that AssociationDetailsFragment never gets out of its loading state. The comment in its callback says so: when parsing fails the exception is only logged as "getCommitteeDetails failed", initView never runs, and the progress bar stays visible. The fragment passes the raw response straight to gson.fromJson. The body arrives in the encoded form that GzipUtils.decrypt is meant to unwrap, so parsing throws. The fix is to decode with GzipUtils.decrypt before parsing. That is probably how the other network screens already handle their responses, and I'll confirm it. I don't want to make the stub send plain JSON, because that would hide the real fault.

The host helper needs an adjustment. At the moment it builds and sets up the activity and then commits the fragment right away. Some of these fragments start a request as soon as their view exists. The reply could arrive before the activity's window has been fully attached. If I idle the main looper once before the transaction, the window is ready first. I'll keep a short comment there explaining why.

Each test needs a clear positive and negative case. For the members directory, Asha Patel and Meera Joshi should appear, and Ravi Shah must not, because he is in block B and not approved. Opening NewMemberDetailsActivity for resident 3 should show "City School". Occupation search should pair Meera Joshi with "Mathematics teacher" and also list "Chartered accountant". The about screen should show both the "founded in 2004" text and "Society rules and facilities". Building details should show Green Park Residency, Suresh Mehta and Chairman. It must not show Farah Khan, who belongs to another committee. This is the test that pins down the decoding fix.

Daily news needs a little interaction. I'll wait for the "City news" type to appear, then wait for the RecyclerView recy_doc to have children and click the first one. The next started activity should be ViewDailyNewsActivity. Opening it with that same intent should show "Metro line opens next week" and must not show "December bulletin". This checks that the chosen type is actually passed through and used.

For contact, the team's phone number and support address should show. Then I fill in the subject and message and press save. The test waits until a feedback row titled "Lift noise" exists in the stub and asserts its description. The negative case is leaving the subject empty. There is nothing to wait for, so I'll record the feedback collection size beforehand, idle the looper, allow a short pause, and assert the size is unchanged. For notifications, the list should show "Maintenance bill" and "New notice". After opening, user_notification_id 1 should have read_status "1" in the stub.

Outside this file, the backend stub's fixture data has to contain all these names, texts, committees, news items and notifications. It probably also needs to accept the feedback and read-status writes. I'll check it and extend it where anything is missing. The test file also needs the new imports, including RecyclerView.